The video list adapters carry small bits of clutter that make them harder to read. In onCreateViewHolder a holder is put into a local variable only to be returned on the next line. In the bind code the duration is read into a throwaway int named `ms`, then formatted into a vaguely named string `s`. The same pattern is repeated across several adapters. These should be tidied so the code reads plainly, with no change to what users see.

Right now SearchVideoAdapter's onCreateViewHolder inflates item_search_video, wraps the view in a SearchHolder, stores it in a local named holder and returns that local. In onBindViewHolder the code pulls getMs() into an int `ms`, passes it to ToolsUtil.getDuration to get `s`, and later sets `s` on tv_search_video_time. Neither local adds meaning. The name `s` says nothing about what the string holds. I'll return the new holder directly. I'll call getDuration on listData.get(position).getMs() inline and name the result `duration`, so the setText call says what it shows. I keep the variable rather than inlining the whole call into setText, because the bind method already builds videoPicUrl and descriptions up front and then assigns fields. Naming it fits that flow.

This is a pure refactor. Evaluation order doesn't change anything, because getMs is read from the same list entry either way. The thumbnail decode, the Glide placeholder and transform, and the descriptions highlighting stay as they are. I'm applying the same cleanup to FollowNoVideoImageAdapter, FollowAuthorDetailAdapter, LikeAdater, FollowNoVideoAdapter and SearchHistoryAdapter so the adapters stay consistent. FollowAuthorDetailAdapter already chains setText calls, so there I inline getDuration directly. No behaviour changes, so existing tests just need to keep passing. At most a check could confirm the time label still shows getDuration's output for a given ms.